The homework tests are tied to a numbering scheme kept in a separate document. The class comment calls them "Jobs 25-31 (jobs.md §3, Homework)", and every test method name starts with a prefix such as job25_ or job29_. If that document gets renumbered or reorganised, these names and comments go stale and mislead readers. Two tests even share the job27_ prefix and three share job29_. The test names and class comment should describe behaviour alone, with no numbering. The other job-style test classes should be brought into line the same way.

Right now HomeworkJobTest has a class Javadoc that says it covers "Jobs 25-31 (jobs.md §3, Homework)". Every @Test method carries a job number prefix in front of a descriptive name. Examples are job25_teacherAssignsVideoDubbingToClass, job28_teacherSeesSubmissionsAndRemindsAll and job31_teacherAddsAndDeletesCommentTemplate. The descriptive part of each name already says what the test does. The prefix only ties the test to an entry in an outside document.

That tie is the problem. Job numbers are positions in a list kept somewhere else. Nothing in the test suite checks that they still match, so any reshuffle of that list makes the names wrong without any warning. The numbers also do not identify tests uniquely. job27_ appears on both the self-made reply test and the video-dubbing-opens-recorder test. job29_ appears on three grading tests. So the numbers group tests loosely at best, and a reader still has to look them up elsewhere to learn anything.

My plan is simple: drop the prefix and keep the behavioural name as it is. I'll also rewrite the Javadoc to "Homework jobs, each done through the app's own screens." That keeps the useful part of the old comment and removes the reference to the document. I also thought about renumbering so the prefixes become unique, or moving the numbers into comments. Both options still leave a second source of truth to keep in sync, so I'm rejecting them. Once the prefixes go, the names still do not collide, since every descriptive part is already distinct. teacherTurnsToPageWithoutRecording and teacherRecordsAudioComment, for example, stay separate methods.

The same convention shows up in the sibling classes, so I'll clean them up together. LiveJobTest, MadeJobTest, ClassesJobTest, HelpJobsTest, AccountJobsTest and StudentsJobTest each have a "Jobs N-M" class comment that should become a plain description. DubbingJobTest has both a class comment and per-method Javadoc of the form "Job 32: ...". Its method names are already free of numbers, so only the comments need to change there. I should also search the project for any other job-number references. A test filter, a CI config, or the spec itself might name these methods, for example job25_.

This change touches no behaviour. The test bodies stay exactly as they are, including teacher(), unique(...), assignLesson and pictureSubmissionToGrade. The only risk is a rename that clashes with or breaks a reference to a method name. JUnit discovers tests by the @Test annotation and does not care about the name pattern. So the renamed methods should still be picked up, as long as nothing filters tests by a job prefix.

No new test is needed. The existing suite should run unchanged, with the same number of tests in each class as before under the new names. A quick grep for job numbers afterwards confirms that no test names or comments still point into the external numbering.